The view binding for the audio list row (ItemFmAudioBinding) inflates its layout and looks up its children by raw integer IDs. Nobody reading it can tell which layout or views are meant, and the values break silently if resources are renumbered. The binding should refer to its layout and its two child views by their resource names.

Right now `inflate` passes a bare integer to `inflater.inflate`, and `bind` assigns bare integers to `id` before each `findViewById`. These numbers are meaningless to a reader, and they are only correct as long as the generated resource table keeps the same values. Any change to resources can shift them, and the row would then inflate or bind the wrong thing without a compile error. The fix is to import the app's `R` class, `com.talrovex.video.R`, and use `R.layout.item_fm_audio`, `R.id.audio_name` and `R.id.play_icon`. The field name `iconImage` doesn't match `play_icon`, but I keep it as is so callers aren't affected.

The control flow stays the same. Each id is recorded before its lookup, so a missing view still breaks out of `missingId` and is reported by that id. Parent handling also stays the same: inflate without attaching, then `addView` if `attachToParent`. The other row and dialog bindings get the same treatment. Some of them, such as ItemAlbumDetailTopBinding and FragmentUsualDialogWithImgBinding, also need the `R` import checked. Still worth checking: that both ids actually exist in the layout. A test should confirm that inflating the row returns the row rather than the parent, and that both children are bound.